The playback-position ticker cases in ActivityTaskRunnable are very verbose. Cases 0 and 8 through 13 each write the current video position into a text view and repost themselves every 500 ms. To do that, each one declares a throwaway TextView, a StringBuilder that wraps a single string, a numbered position variable and a Handler local. The noise makes these near-identical branches hard to compare, and it hides the one real difference, the seek-bar update in the video detail case. Please tidy these branches so each reads as what it does, with no change in behaviour and no leftover unused imports.

Each ticker case in the run method works on one target activity: AudioExtractActivity, VideoCompressActivity, VideoDetailActivity, VideoFormatActivity, VideoSpeedActivity, VideoSpliceActivity and VideoTextActivity. It casts the target and pulls a TextView out of mDataBinding, either tvVideoCurrentTime, tvCurrentTime or tvPlayTime. It reads videoView.getCurrentPosition() into an int and appends TimeUtil.getMmss of that int to a fresh StringBuilder, then sets the text to sb.toString(). Last, it fetches the activity's handler through the static getHandler and calls postDelayed(this, 500). Case 9 also reads the position a second time and passes it to seekBar.setProgress.

Nothing here is broken. The problem is readability. The StringBuilder adds nothing, because it only ever holds one string, so its toString equals the getMmss result. The locals named textView1, sb2, currentPosition4 and so on each get used exactly once. With all of them inlined, every case becomes two statements: set the text from getMmss of the current position, then repost through getHandler. Case 9 keeps a third statement for the seek bar. Behaviour is unchanged, because the same calls run in the same order. The handler is still looked up each time the ticker runs, and the delay stays 500.

One option is to fold the seven cases into a shared helper that takes a TextView, a video view and a Handler. I'm not doing that here. The text view field differs between bindings, and so does the binding type, so a helper would need every caller to dig out the views anyway. The dispatch-by-integer layout of this runnable is also how the rest of the file is organized, and other cases rely on it. Inlining keeps each branch self-contained, and a reader can see at a glance that the cases differ only in which activity and which field they touch.

In case 9 I keep the two separate getCurrentPosition calls rather than sharing one value. The current code reads the position twice, and collapsing it into one read would be a small semantic change, since the video can advance between the calls. I'm also keeping the comment there explaining that the seek bar works in milliseconds, because it still applies.

Once every TextView local is gone, the android.widget.TextView import has no use left and should go. android.os.Handler needs a check before removal. It appears alongside other imports, and other parts of the file may still name the type, so I'll only drop it if nothing references it. TimeUtil still has to be available for these cases.

Since behaviour should be identical, a test should pin down what the branches do rather than how they do it. Given a target with a stubbed video position, running each ticker case should set the mapped text view to exactly TimeUtil.getMmss of that position. It should also post the same runnable instance to that activity's handler with a 500 ms delay. For the detail activity, the seek bar's progress should also equal the position. A compile check confirms that no removed import is still needed.